The native-ad loading code refers to the ad loader type and the coroutine's result check through short names that are unclear, so it is hard to tell what they are. I want these references to use the recognisable library names: the AdLoader type from the Google Mobile Ads SDK and Kotlin's result check. The fields and callbacks that share the loader should use the same type. Loading behaviour must not change.

Right now invokeSuspend starts with j.a.i.a.a.f0(o). That call probably stands for kotlin.ResultKt.throwOnFailure, the usual first step when a suspend lambda resumes. The loader is typed and built as g.c.b.b.a.e_2, and it is the Mobile Ads AdLoader. I will write out the fully qualified com.google.android.gms.ads.AdLoader and kotlin.ResultKt instead of adding imports. Other unclear names stay in the same method for now, such as g.c.b.b.a.x.a.H3, us2, i1 and j1, and full names avoid any clash with them.

The loader ends up in viewModel.adLoader and is read back right away. So the field in NativeAdViewModel has to take the new type in the same step. The same goes for NativeAdCallback and NativeAdFailureListener, which both read that field, and for the nativeAds list element type. Otherwise nothing compiles.

Behaviour stays as it is:
- The load is skipped only when nativeAds.size() is exactly 5.
- A RemoteException while building falls back to a loader wrapped around an empty y1.
- The loader is stored before the request is built.

Tests should keep these three points: no load at exactly five ads, the fallback loader when building throws, and the callbacks seeing the newly stored loader.